Several page-facing behaviours of the browser are wrong or untested on the X5 engine. A page's camera or microphone request is granted straight away, without asking the user. The X5 file chooser has to hand the picked file back through both of its entry points: the current one, which takes a list of files, and the legacy one, which takes a single file. Pull-to-refresh on the X5 view should load the home page when no page has loaded yet, instead of doing nothing useful. Users should stay in control of what pages get and see refresh behave predictably.

The X5 test currently calls onPermissionRequest on the chrome client, waits briefly, and expects the asked resources to be granted already. That matches today's behaviour, where the page gets its grant without the user ever seeing a prompt. I want the request to wait for an answer. After the same brief wait the test should find nothing granted. It should then press the positive button on the latest dialog and only after that see the asked array come through. The system WebView test can cover the dialog text and the negative path, so the X5 side only needs to prove it goes through the same prompt.

For file choosing, the existing test exercises only one chooser path. The engine's other chooser client has two callbacks, both taking the tencent ValueCallback type. onShowFileChooser takes a Uri array, and the legacy openFileChooser takes a single Uri. Both need to go through the same pick dialog and deliver what the activity result returns. I'll build a FileChooserClient on the activity and drive each path. For each one I'll click the second item, feed back a content URI, and check that the list callback gets a one-element array and the single callback gets exactly that Uri. Using distinct URIs per step keeps results from different calls from being mistaken for each other. The legacy path is the easy one to get wrong, for example by wrapping the Uri in an array or dropping it.

Pull-to-refresh currently gets tested only after loadUrl, so the case where nothing has loaded yet is never reached. To reach it, the activity has to start without its automatic first load, which probably needs a test-only switch in AppSettings that the launch code respects. The test should then trigger autoRefresh and expect the loaded URL to equal activity.currentUrl. It then needs to idle long enough for the refresh to finish before going on to the existing loaded-page case, or the second refresh may be swallowed.

The same behaviours change on the system WebView side, so the matching tests there get the same additions. Those tests also cover EventBus unregistering on destroy, toasts shown from threads without a looper, and the rule that a permission set counts as held only when every permission in it is held.